Query results sometimes come back marked as having more rows when they do not, most visibly when a query returns no rows at all. The client is then handed a paging id, a result set stays open in the session for nothing, and "load more" is offered on a finished result. A page id should appear only when reading actually stopped early. Separately, index detail lookups should also return each column's position within the index.

Right now the row-reading loop stops either on a cancel request or once a page reaches 50 rows. Afterwards it decides whether to keep the cursor open by asking `rs.isAfterLast()`. That question is unreliable here: by the JDBC contract it returns false for an empty result set, so a query with no rows is registered in the session under a new `rsId` and left open. Depending on the driver and cursor type, the call may also not behave well on a forward-only stream. The loop itself already knows why it stopped, so I'll keep a local `hasMore` flag. It is set at the two `break` points, cancel and the 50-row limit, and drives the `session.addResultSet` branch instead of `isAfterLast()`. A natural end of `rs.next()` leaves the flag false and no `rsId` is handed out. One edge case remains: a result of exactly 50 rows still trips the limit and gets an id, so the next `loadMoreData` call probably returns an empty page. I accept that rather than peeking ahead a row. On cancel the flag is also set, which keeps the paused result pageable as before.

Tests should check four cases: an empty result has no `rsId`, a short result has none, a result of more than 50 rows gets one, and a cancelled read gets one with pause set. In the index statistics query I'm also selecting `SEQ_IN_INDEX`. The query already orders by it, and the code that maps those rows probably expects that column. That reader still needs a look.